Each database's table-meta class carries its own copy of the same small helpers. These are the single-quote doubling used for SQL literals, the builder for IN-clause placeholders that also fills the bound parameters, and the long if/else chain that maps the generic column types (varchar, number, date, int, clob) to database types. The SQL Server and H2 classes duplicate this logic almost line for line. The number-to-DECIMAL rule in particular is repeated everywhere. This should be shared once in the common base so the dialects cannot drift apart. The generated SQL for each database must stay the same as it is today.

Today the SQL Server meta class has a package-level static literal that doubles single quotes, a private placeholders that runs specialName on each table name, appends the result to params and returns a comma-joined run of question marks, and a getColumnType chain. That chain maps varchar to NVARCHAR(n), or NVARCHAR(MAX) when charLen exceeds 4000. It maps number to DECIMAL(intLen+decimalLen,decimalLen), date to DATETIME, int to BIGINT, clob to NVARCHAR(MAX), and anything else to the empty string. H2 has near-identical copies, with only the name transformation and the type strings differing. That duplication is the whole problem.

I'm moving literal, placeholders and a columnType helper into BaseTableMeta. The placeholders helper has to take the per-dialect name transformation, because SQL Server only strips special characters while H2 also upper-cases. I'll pass it in as a UnaryOperator<String>. SQL Server can then simply pass this::specialName at both call sites, findTables and getPKColumns. I considered an overridable instance method instead of a function argument, but H2's existing helper is static and takes an explicit config. Some call sites use a local config and others use databaseCommonConfig, so a function argument fits both without forcing one config.

For the type mapping, number is the only rule that is computed from intLen and decimalLen and identical everywhere, so the base handles it directly. Every other type comes from a map keyed by varchar, date, int and clob. The varchar entry for SQL Server still needs the 4000 threshold, so I compute that string before building the map. That means it is evaluated even when the type isn't varchar, which is harmless since it is just string building. Map.of rejects null values, but every value here is non-null. An unknown or null columnType has to keep returning the empty string. Map.getOrDefault would handle an unknown key, but a null key would throw with Map.of, so the base helper checks for null explicitly.

The SQL Server getSchema still calls literal unqualified. Once the method is public static on the base class, that call resolves through inheritance and needs no change. I should check whether any other class referenced SQLServerTableMeta.literal or H2TableMeta.literal by class name, since those statics are now gone from the subclasses. It is probably fine because the base version is public and inherited. The Collections and List imports in this file may become unused and need a look.

Tests should pin the exact type strings per dialect, especially NVARCHAR at charLen 4000 versus 4001. They should also cover DECIMAL(12,2) for intLen 10 and decimalLen 2, and the empty string for null and unknown types. For placeholders, a test should check that an empty list yields an empty string with no params, and that each name is transformed in order.